The shared text-style class in app.scratchcard no longer builds. It declares its fields and constructor calls against text style, font weight and sp-unit helper types under package names that the project does not use. Other screens now refer to these types by the project's own names. This class should refer to the same types so that it compiles and its styles can be passed where those screens expect a text style. Every style must keep its current size, weight and trailing flag value, so that nothing changes on screen.

Right now the class declares about a dozen public static fields, from largeTitleStyle through tinyHintStyle. Each one is typed as TextStyle and built with new TextStyle(...). The sp size comes from TextUnitKt.sp, and the weight comes from FontWeight.primaryWeight, FontWeight.secondaryWeight or a null cast to FontWeight. FontWeight and TextStyle are imported from androidx.compose.ui.text, and TextUnitKt from androidx.compose.ui.unit. Judging by the neighbouring files, the project's style type is J0.K_2, its sp helper is units.TextUnits, and the call sites consume captionStyle and friends as J0.K_2. So these androidx imports do not line up with what the rest of the code compiles against. That is why the class breaks, and why its fields would not be assignable even if it did build.

The fix is to follow the project's own names. TextStyle becomes J0.K_2 and TextUnitKt becomes units.TextUnits. For FontWeight I need the class that actually defines primaryWeight and secondaryWeight, which is probably O0.k_2. The short names K_2 and k_2 are unclear and differ only in case, but the packages differ (J0 versus O0), so importing both is fine. I'll add no wrappers or aliases back to the androidx names. The other files are moving their imports the same way, and one consistent mapping is easier to keep right than two sets of names for the same types.

Everything else in each constructor call stays as it is. That means the leading 0, the sp value (18, 19, 15, 11, 10, 15, 13, 14, 14, 19, 13, 11), the weight choice, the run of nulls and zeros, and the trailing mask. The doc comments describe two invariants that I must not disturb. First, styles with a real weight end in 16777209. Second, the null-weight styles (captionStyle, hintStyle, tinyHintStyle) end in 16777213. The null cast has to change its target to k_2 and not just be dropped, because overload resolution on the K_2 constructor may depend on it.

boldLabelStyle and boldBodyStyle are wrapped in androidx.compose.material3.Typography.applyStyle, while the comment above them speaks of CommentUiState.applyStyle. I will keep the wrapping call as it is for now. Still, it needs a look: does Typography.applyStyle accept and return K_2 in this project? If not, those two fields will still fail to compile after the type swap.

Beyond this class, any caller that reads these fields as androidx TextStyle has to switch to K_2 too. The screen files I've looked at already take K_2 from composer.consume(...), but other consumers of TextStyles2 should be checked. The two identical-looking pairs are intentional, as the footnoteStyle comment says of the first: footnoteStyle and titleStyle are both 19sp with primary weight, and bodyStyle and boldBodyStyle are both 14sp. They must stay separate fields and not be merged.

A test should at minimum confirm that the class compiles and that each field is non-null after static initialization. Past that, it should check the size and weight of each style against the values above. It should check that the three null-weight styles really have a null weight. And it should check that boldBodyStyle differs from bodyStyle only by what applyStyle adds, and that boldLabelStyle differs from labelStyle by that and by its 13sp size against 15sp.